AccountFormFragment and AccountFormActivity each carry their own copy of the code that shows Saripaar validation errors. They should share one implementation, so that an EditText error appears inline and any other view's error appears as a long toast, and so that a future change is made in one place only.

Today AccountFormFragment.onValidationFailed loops over the errors. For each one it takes the error's view and collated message. If the view is an EditText, it calls setError on it. Otherwise it shows a long Toast. AccountFormActivity.onValidationFailed runs the same loop, using `this` as the Context where the fragment uses getActivity(). Context is the only difference between the two copies, so they can easily drift apart.

I'll move the loop into a public static showValidationErrors(Context, List<ValidationError>) on AccountFormActivity. The activity's onValidationFailed will pass itself, and the fragment will pass getActivity(). The fragment then no longer needs its View, EditText and Toast imports, but it does need to import AccountFormActivity. A static helper fits here because the fragment may not be hosted by an AccountFormActivity, so it shouldn't cast its host. One edge case: getActivity() can be null if validation fails after the fragment detaches. That was already true before this change. A test should check that EditText errors are set inline and that a non-EditText error shows a toast, from both the activity and the fragment.